The intruder screen lists the photos taken when someone enters a wrong password, but it offers no way to switch that feature on or off. A user who opens it and wants selfies of intruders has nowhere obvious to enable them. Add a toggle to that screen that shows the current state. Turning it off should take effect at once. Turning it on should first explain why the camera is needed and ask for camera permission, and stay on only if the user grants it. Otherwise the screen would claim selfies are on when none can be taken.

Right now `IntruderManagerActivity` binds the recycler, the empty view and the banner container, fills the list and sets the empty-view text. Nothing on it touches the preference that the unlock path reads to decide whether to take a picture. That setting lives in `PreferencesThemeHelper` under `ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD`, so the toggle has to read and write exactly that key. I'll add small `isCaptureSelfieEnabled` and `saveCaptureSelfie` helpers so the key appears only there in the activity.

I'll bind a `SwitchCompat` with id `switch_capture_selfie`. That means the layout needs the view and the ButterKnife `_ViewBinding` class needs the new field and its unbind. Because every id there is required, a layout missing the switch would throw. I set the checked state before attaching the listener, so opening the screen never writes the preference. When the user turns it off, or the preference is already on, I simply save the new value. When the user turns it on from off, I flip the switch back to off straight away. Then I reuse the existing `showIntroduceIntruderSelfiePermissions` prompt, and from its callback request CAMERA through RxPermissions.

Order matters inside the permission result. Calling `setChecked` re-enters the listener, so I save the granted value first. If the camera is granted, the listener then sees the preference already on and just saves true again. If it is denied, the switch is already off, so the listener is not called again. Reverting the switch before the prompt happens while the listener is still running, so the button does not call the listener again and nothing is written. That is harmless because the preference was off anyway. Errors from the permission stream are only logged, and the switch stays off.

A test should drive the whole path through the screen instead of seeding the preference. Click the switch, confirm the dialog through the button that triggers the request, with camera already granted. Then assert that the switch is checked and that two wrong passwords produce two pictures, listed again on a freshly created screen. The existing check that nothing is captured when the option is off, or when the camera is refused, can keep setting the preference directly.